The main screen keeps reacting after it is gone and sometimes gets stuck. Its Firebase listeners for the app status and the TabApp data keep firing after the activity is destroyed, so an update dialog can be built for a dead screen. The ad load listener also outlives the screen. When an interstitial fails to show, the split screen never opens, because nothing else moves the user on. Picking a gallery video reopens the picker instead of handling the chosen file. The screen should stop listening once it is closed, recover from a failed ad, and handle a picked video once.

Right now `getAppStatus` and `getPAddData` each call `addValueEventListener` on a `DatabaseReference` that lives only in a local variable. They pass an anonymous listener and keep no handle to it. As the doc comment says, these listeners keep firing for as long as they are registered, and every `app_status` change with is_live "true" builds and shows another update dialog. `onDestroy` only destroys the banner, so nothing ever unregisters these listeners. The same is true of the `AdLoadCallback` that is added to `adManager.getOnAdLoadEvent()`. The activity, its views and its dialogs stay reachable from Firebase and from the ad manager long after the screen has closed.

To fix this, I'll keep the references and listeners as fields, `appStatusReference`/`appStatusListener` and `tabAppReference`/`tabAppListener`. `addValueEventListener` returns the listener, so I can assign it inline. `onDestroy` then calls `removeEventListener` on each. Clearing all listeners on the path would be broader, but it could remove listeners that other screens rely on, so I'll remove only our own. The ad load callback moves into a `loadCallback` field and is removed in `onDestroy`, behind a null check on `adManager`. The comment at the registration site needs to say that removal now happens there. I'll also set `isActivityLive` to false in `onDestroy`. It is declared true and never cleared, so any check on it probably never blocks anything today. Clearing it lets a callback that is already in flight see that the screen is gone.

The interstitial callback logs in `onShowFailed` and does nothing more. Opening the split screen happens in `onClosed`, and a failed show never closes, so the user is left on the main screen with nothing happening. I'll call `onClosed()` from `onShowFailed`, which moves the user on just as if the ad had been dismissed. These two callbacks shouldn't both fire for one show attempt, so this shouldn't open the screen twice. I'll still check that `onClosed` has no ad-specific bookkeeping that would be wrong after a failed show.

In `onActivityResult`, the `REQUEST_TAKE_GALLERY_VIDEO` branch starts by launching `FilePickerBuilder` again with the same request code, and only then tries to read the selection. So every result reopens the picker, and it can loop. The picker is already launched from the button path, so I'll delete this relaunch and let the branch only process the returned files. The existing try/catch already covers an empty or missing selection list.

For edge cases, `onDestroy` calls `removeEventListener` on both references without a guard. That is fine only if `getAppStatus` and `getPAddData` always run in `onCreate` before destroy can happen. I need to confirm that, or add guards. The same pattern applies to the other activities that register a load callback on the shared manager: StatusViewPager, StatusSaverActivity and DirectMessageActivity. Those get their own field and removal, and the same show-failed fallback where an action waits on the ad closing.

A test should pin down these behaviours. After the activity is destroyed, a change to `app_status` or TabApp reaches no listener of ours and shows no dialog. After destroy, the load event no longer holds our callback. A forced show failure opens the split screen exactly once. Returning from the video picker with a selection processes that file and does not relaunch the picker.